After the challenge intro is shown, the state reload chain moves to its sync step without waiting for the state-handling work to finish. The sync step should run only once that work completes, and should see its real result or error.

Right now `challengeIntroPresenter.reloadState()` is chained with `onSuccess(new ChallengeIntroStateFunction(challengeIntroPresenter, 2))`, and `continueWith(new TrainingSyncTask(4, ...), Task2.DEFAULT_EXECUTOR)` follows it. If kind 2 of that function returns a `Task2`, which I still need to confirm, `onSuccess` only wraps it as a plain value. `TrainingSyncTask` then gets a task object instead of the finished result. It can run before the state work is done, and any failure inside that work never reaches it. The fix is to use `onSuccessTask`, which waits for the returned task.

I prefer this to `continueWithTask` because it keeps the current behaviour: if `reloadState` fails, the state function is skipped and the fault still reaches `TrainingSyncTask` through `continueWith`. Neither call passes an executor, so I should check that both use the same default. The ordering comment stays true. Several other chains in the project have the same mismatch between the continuation method and what the continuation returns, and each one needs its own look. A test should check three things: `TrainingSyncTask` runs only after the inner task completes, it receives the unwrapped result, and an inner failure reaches it as a fault.